Hovering over an available subscription item should show its background image, with the shift, rotation and fade animation, behind the item content. Right now the background does not appear. The background drawing code also probably does not build against the helpers it relies on. Both need fixing so the hover effect works as designed.

In availableSubscriptionMeasure, the subcomposition lambda builds an AvailableSubscriptionBackgroundPlaceables from the animation, background, sizes, hover state and progress, then returns that object. It never invokes it. The class is itself a @Composable () -> Unit, so nothing is composed and the later measure over backgroundConstraints has no background content to measure. Calling the object with () inside the slot lambda fixes that.

The class lives in another file and reads availableSubscriptionIsHovered and availableSubscriptionAlpha. Both are private extension properties here, so they are not reachable from there. I make them internal, the same as availableSubscriptionDescriptionColor, and not duplicate them. On the other side, the class has to become internal so this file can construct it. It also has to read them as properties, not call them as functions. It should use with(subcomposeScope) for the px-to-dp conversions and match SubscriptionBackground's image, modifier and imageModifier parameters. A background whose resource has no image should compose nothing and not pass null on. A test should check that a hovered Shift item draws its image at the "to" offset, and that an item with no image draws nothing.